The version-check job calls push helpers through names that say nothing about what they do, such as i0_2.k, c2_2.a and g5_2.w. Anyone reading it has to go look up each one to learn that it fetches the config store, packs a config container or serializes a message. These helpers should carry names that describe their roles, used the same way in every class that calls them, so the job can be read and maintained without that detour.

Today run() gets the config manager from i0_2.k(context) and builds a gx from two c2_2.a calls, one for MISC_CONFIG and one for PLUGIN_CONFIG. It wraps the result in an he with id "-1", sets DailyCheckClientConfig, serializes the gx into it with g5_2.w, and logs it. The behaviour is correct. The problem is only that nothing in the names tells a reader what is being done. I'm renaming the classes and methods where they are defined: i0_2 becomes PushConfigStore with getInstance, c2_2 becomes PushContainers, and g5_2 becomes ContainerSerializer with serialize. Renaming at the definitions means every caller picks up the same names. Local comments or wrapper methods would instead leave the cryptic names in place everywhere else.

This is purely a rename, so call order and arguments have to stay exactly the same. I'm leaving PushContainers.a as is because I can't yet tell what its exact role is. The other callers must change in the same step or the build breaks: the dispatch and task runnables, the Rx adapter, and the i0_2.t, t0_2 and h1_2 uses. There is no new behaviour to test. The check is that everything compiles and that the message still goes out with the same contents.